The hand-written view binding classes, among them QuestionVerificationBinding, PinLockBinding, FingerprintApexBinding and PatternLockFragmentBinding, depend on the androidx viewbinding library. They use it for the interface that exposes the root view and for the static child lookup helper. We want these classes to rely on the project's own view helper package instead, so they no longer need the androidx viewbinding artifact. Each class should behave exactly as it does today. The same IDs are looked up in the same order, and the same views are required. Screens keep working and so does error reporting.

Today QuestionVerificationBinding implements androidx's ViewBinding and resolves each child with ViewBindings.findChildViewById(rootView, id). It does this inside a labelled missingId block. The lookups go in a fixed order: btnContinue, etAnswer, etAnswerLayout, img_back, layoutSubTitle, layoutTitle, txtForgotPassword, txtQuestion. The first null breaks out of the block with id still holding the ID that failed, and that ID is what gets reported. The sibling classes (PinLockBinding, FingerprintApexBinding, PatternLockFragmentBinding) follow the same pattern, though PatternLockFragmentBinding nests if-checks where the others use a labelled break.

I'm moving these classes to the project's app.view2 package. The root-view contract becomes RootProvider and the lookup becomes ViewFinder.findChildViewById. I'm keeping the change mechanical: swap the two imports, the implemented interface, and every call site. I'm deliberately not rewriting the lookup logic into something like plain rootView.findViewById. The generic findChildViewById signature lets each call infer its typed result without a cast. Keeping the same helper shape means the order of checks, the id bookkeeping and the break-on-null structure all stay as they are, and so does which view gets reported when one is missing. The comments that describe that behaviour stay accurate.

Things I still need to verify: RootProvider must declare the same root accessor the classes already override. If it doesn't, the existing getRoot override will fail to compile or lose its @Override meaning, and I'll have to adjust it. ViewFinder.findChildViewById should match androidx semantics. That means searching descendants of the root, returning null rather than throwing when an ID is absent, and being generic so assignments to AppCompatButton, TextInputLayout and the rest compile. Callers that hold these bindings as androidx ViewBinding values, such as a base activity or fragment typed on ViewBinding, probably need their type bounds moved to RootProvider too. I should search for those. Once every class has moved, the viewbinding dependency can come out of the build file, and the build will show whether any import remains.

On edge cases: answerInput and answerLayout are still looked up independently by ID, with no containment check, and that stays true. A layout missing only txtQuestion should still bind nothing and report txtQuestion, because every earlier lookup succeeds first.

A test should inflate each affected layout and assert that bind returns non-null fields. It should also check that the object works where a RootProvider is expected and that its root is the inflated view. Then it should give bind a layout with one ID removed, say etAnswerLayout, and assert that the failure names that ID. That pins down both the ordering and the first-missing reporting.